The statistic "cummulated number of reduced distinct query words - rerank" is wrong. Reducing a candidate sequence for cosine reranking also adds to it, so it grows with every candidate, not just the query. It should count only the reduced query's distinct words, so rerank statistics stay meaningful.

Right now `getReducedSMWC` in `SequenceMotionWordsCosine` trims `keptWords` by ratio and IDF minimum. Then it unconditionally adds `keptWords.size()` to the query-words counter. The reranking code in `EpisodeRetrieval` calls this same method for the query and then for every candidate, because both sides must be reduced with the same ratio and `idfMin`. So each candidate also adds its word count to a statistic that is labelled as query words. The method cannot tell which role its receiver plays. A flag parameter would also work, but it pushes caller context into a data class. It is cleaner to drop the statistic, and its `StatisticCounter` import, from this method and record it at the call site. That is right after `cosineRerankingQuery` is reduced.

At that call site the count comes from `getBagOfWords().size()` on the reduced query. This is probably the same distinct-word count as `keptWords`, but I should confirm that `getBagOfWords` is a distinct set and not a multiset. The calling class also needs the `StatisticCounter` import. A test should check that one reranked query with several candidates raises the counter by exactly the query's reduced distinct-word count.